The picture zoom screen has no way to get the pictures it shows. When a user opens a reviewed picture pair, the zoom view model should load both the cropped and the full picture in the background. It should then hand them to the screen together with the crop coordinates, so the zoomed view can show them without blocking the UI.

Today the zoom view model only forwards lifecycle events to breadcrumbs and holds zoomState. Nothing fills zoomState from a PictureReviewPair, so the zoom screen has no data. The pair exposes croppedPicture and fullPicture as flows plus cropordinates, so the view model needs an entry point that takes a pair and turns it into a PicturePair. I'll launch in viewModelScope so the work is cancelled when the view model is cleared, and apply flowOn(Dispatchers.IO) to each flow so decoding runs off the main thread while the result is set on Main. That is the same pattern the reviewable picture row uses, so it fits the code.

I take firstOrNull rather than first. An empty flow then yields null instead of throwing, and PicturePair gets a null picture. I collect the two flows one after the other, not in parallel. This is simpler, and zoomState is set only once, after both are ready, so the screen never sees half a pair. A test should check that zoomState is set once with both bitmaps and the coordinates, and that an empty flow gives a null picture.